The session's API client is hard to find and misleading to use. MainActivity exposes it as `toolbarWrapper`, even though it has nothing to do with the toolbar. Its class sits in an `androidx` package under a one-letter name, and its methods are called `e`, `f` and `h`. Several task helpers are also imported from `androidx` packages, although they are our own code.

Anyone reading the code that loads maps and mods, uploads files or posts edits has to guess what these calls do. The client, its accessor and those helpers should carry clear names and live in the app's own packages. Behaviour must stay exactly the same.

In ActionRunnable, every branch that talks to the server reads `(fragment.activity as MainActivity).toolbarWrapper` and does nothing when it is null. The map-edit and mod-edit uploads (cases 11 and 15) call `upload(file!!)` on it. The mod edit (case 16) and the add-map request build URLs from its `language` and pass its `token` to `AppUtils.postJson`. The moderators case hands `fragment.toolbar` to ModeratorAdapter, which is probably the same client held under yet another toolbar-flavoured name. The class behind all of this is `m` in `androidx.appcompat.widget`. Its own doc comment already calls it the session's API client, built from the JWT and null before sign-in.

The root problem is naming and placement, not logic. The word "toolbar" suggests UI. The androidx package suggests a library class we must not touch. IndexedRunnable and IndexedTask are imported from `androidx.activity` and `androidx.emoji2.text`, which hides the fact that they are ours. I want the client to become a properly named class in an `app.client` package, with `getMap`, `getMod` and `countDownload` in place of the letters. MainActivity's field becomes `apiClient`, and the task types move under `app.tasks` next to TaskRunnable and ComponentSet.

I could leave the field name alone and only rename the class. That keeps the edit smaller, but every call site would still read `toolbarWrapper`, and that is the name people actually stumble over. I could also wrap the old class in a new façade, but that adds a layer with no purpose. A straight rename across callers is more honest and easy to review, because each site changes only an identifier.

In this file, each `wrapper` local becomes `apiClient`, and the ModeratorAdapter argument becomes `fragment.apiClient`. That means the moderators fragment's field needs the same rename, which I still need to confirm. The imports change to `app.tasks.IndexedRunnable` and `app.tasks.IndexedTask`. Elsewhere, the same rename has to reach ActionClickListener, ModeratorPanelRunnable, ClickHandler, LoadStatusRunnable, LoadResultRunnable and ManagedFragment, whose null check guards loading. The letter-named methods must become `getMap`/`getMod` at their call sites. Anything still referring to the old package or names will fail to compile, which helps me find it. I should search for remaining `toolbarWrapper` and `.e(`/`.f(`/`.h(` uses on the client before finishing.

The edge cases have to come through unchanged. A null client before sign-in must still skip the work silently. A null payload in the upload branches still throws at `file!!`. A non-numeric mod id still throws NumberFormatException from `toInt()`. Response mapping stays as it is: an IO failure becomes ApiError code -1, and a result that is neither Success nor Failure becomes -3. `language` still comes from `Locale.getDefault().language`, and `token` is still the JWT passed to the constructor.

Tests should pin that nothing observable moved. The add-map request should still go to the `/addMap` endpoint with `?lang=` set to the client's language and the client's token as bearer. The mod edit should still post to `/editMod/` plus the parsed id. Uploads should still go through the client's upload. With `apiClient` null, none of these branches should issue a request. A compile-level check that no `androidx.appcompat.widget.m` references remain would catch stragglers.